The view-injector classes for the adapter view holders do not build against the ButterKnife library. They import a `ButterKnife$Finder` class that cannot be imported that way. They also call finder methods (`a`, `findById`) that the library does not expose under those names. Every injector should compile and keep its current behaviour: it binds each required view and throws the same IllegalStateException when a view is missing.

Today each injector imports `butterknife.ButterKnife$Finder` and takes that type as the finder parameter. The finder type is a nested class, so it should be imported through `butterknife.ButterKnife` and written as `ButterKnife.Finder` in the signature. The lookups call `finder.a(...)` here and `findById(...)` in a couple of the other holders, and neither name is the finder's lookup method. I'll switch every lookup to `findOptionalView`, which returns null when the id is absent. That matters, because each field is followed by an explicit null check that throws "Required view with id '…' was not found". A lookup that threw on its own would make those messages dead code, so the optional variant keeps the existing error text and order.

In this holder there are three required views: list_text, list_button and list_image. Injection still stops at the first missing one, so the later fields stay unset. The ids and casts to TextView, Button and ImageView stay as they are. The same rewrite applies across the other adapter injectors, and any remaining ones probably still need a look. A test should inflate a layout missing one id and check that the exact message is thrown, and that a complete layout binds all fields.